The view binding classes, starting with the interest-tag binding, look up their child views through an unclearly named helper, f0_2.j. They should use the standard androidx view-binding lookup instead, so the bindings are readable and behave like ordinary view binding.

Right now UiItemInterestTagBinding.bind casts rootView to the ConstraintLayout container. It then finds selected_icon and the title view by calling f0_2.j(id, rootView). The title id comes from com.comscore.R rather than the app's R. It is unclear what f0_2.j does internally, but it is used as a child lookup that returns null when the id is absent, because each null result breaks out of the missingId block. I want to replace it with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the view first. I keep the casts, the null checks and the comscore title id as they are, so that which view is required and which id is looked up both stay the same.

The same swap is needed in the other bindings, such as the more-menu, language-switcher, miniplayer, dropdown and quoted-text bindings. Some of those also implement oddly named interfaces that should become ViewBinding. Whether f0_2 is still used anywhere afterwards needs a look. A test should check two things. First, bind succeeds when both children exist. Second, bind throws its missing-id error when selected_icon or title is absent.